Screen dimensions, scene ids and the final level number are hardcoded as bare numbers throughout the game. For example, 600 appears in each monster's fall-off check and 1024 by 600 in the scene backgrounds. Replace these with shared named values so that a change in screen size or scene numbering is made in one place and cannot drift out of sync.

In GreenMonster.onManagedUpdate, a live monster whose y goes past 600 has isLive set to false and a removal task queued with runOnUpdateThread. That 600 is the screen height, typed in by hand. The same literal is repeated in RedMonster, BlueMonster and CoffeeMonster. The scenes also hardcode 1024 and 600 for their full-screen sprites, and they pass bare scene ids such as 1, 2 and 3 to setUserData and setScene. If the camera height changes, every monster keeps removing itself at the old line unless someone finds each copy. I'll point all of these at the shared Constants class, comparing against Constants.CAMERA_HEIGHT here, rather than adding a per-class field or reading the height from the camera. That keeps the check cheap and the same for every monster.

The comparison must stay strictly greater than, and the isLive guard must stay exactly as it is, so removal still happens only once. The comment that says "y 600" should probably be reworded so it doesn't go stale. CAMERA_HEIGHT needs to equal 600 for now, and that value should be checked in Constants. A test should place a GreenMonster just above and just below that height and confirm that removal is queued exactly once.